The project detail screen no longer builds against the reworked data layer. The request and response models and the base use case now use different field and callback names, and the project settings come back in a different shape. The screen must work again on the current models: project settings, bottom badge count, post list paging, reminder and location deletion, project existence, removal and disable. Two requests also send the wrong value today: the badge count sends the user id as the organisation id, and the disable request sends the user id where a registration time belongs. This matters because the detail screen is a core screen.

Today the view model fills request bodies with field names the models no longer have. The settings request uses apiKey, the reminder delete uses deleteSrno, the location delete uses gubun, the alarm request uses alarmType, the post list request uses pageNo, koUseInttId, ptcpId and taskTKey, and the disable request uses rgsnUserId and closeDate. It also reads project settings from record_general_info, calls isResponseError() as a function, and passes policy, onNext and onRetry to the use cases. All of these have to be mapped to the current names: gubun, colaboCommtSrno, crudType, mode, pgNo, pgPerCnt, colaboSrno, disableDttm, launchPolicy and onSuccess. isResponseError becomes a property read. onRetry is dropped, since the use case probably no longer takes it.

Two of these calls carry real mistakes, not only stale names. getBottomBadgeCount passes the user id as useInttId and sends regDt. The request now wants rgsnDttm and searchDay, so I fill rgsnDttm from the stored registration time. setProjectDisable passed the user id as rgsnUserId, and that slot now takes rgsnDttm from the same preference. I want tests that pin the bodies of both requests, so the user id cannot end up there again.

Project settings now arrive as a raw record that has to become a Project. In the three branches of the info callback I use projectSetting?.firstOrNull() and then Project.of. That also changes one edge case. The old record_general_info?.first() threw on an empty list, while the new code sets the setting to null, the same as an empty response. In the other settings call I use the mapper in the Project scope instead. I should check that both paths give the same Project for the same data, because a mismatch would be hard to see. The when over the response type also needs an else -> Unit branch, probably because the subject is no longer a closed set.

For the post list I considered just fixing the field names inside the existing map and onEach. But the replace-or-append step and the error check are better kept in one place, so I move them into a mapped flow. That flow gets the repository result, the view model, initPage and the pagination. onCompletion now only logs a throwable and clears the loading state. It no longer calls page.addPageNo(), so the mapped flow must advance the page after a successful page, and I need to confirm it does. The flow has to reach detailViewState from outside the class, so that field, and projectSetting with it, become internal rather than private.

Smaller changes follow the same pattern. The modify-status callback now receives a PostModifyStatusItem built from the response. The progress bar is set through _isVisibleProgressBar directly instead of through the old getter. I also add a small toast helper for the complete and activate result message. Last, I add a flag with a setter to mark that a calendar event was written from this project, so the schedule can be read again.

Tests should cover the following. A first page replaces detailViewState.data and a later page appends to what is already shown. The page number goes up only on success, so a failed request asks for the same page again. An empty settings response, or one with no settings record, leaves projectSetting null. The badge count and disable bodies carry the registration time and not the user id. Location and reminder deletion still call onDeleted on success, and only a ResponseErrorException sets the global error message.